In the store fragment and the home activity, the field that holds the chosen store category (a Scat) is called `user`. That reads as if it were a logged-in user, and `HomeActivity` also has a real `userdata` field. Rename it so the code says what it holds, with no change in behaviour.

In `StoreFragment.getData`, the `Scat` passed in the "classname" argument is stored in a field named `user`. From it the fragment reads `classname`, `catid` and, when `getName()` is not null, `keysearch`. `HomeActivity` has a `user` field of the same kind, filled from the "name" intent extra when the `more` broadcast arrives. That field either goes straight to `setStoreSelection` or is copied into a new `Scat` with an empty name. Beside `userdata` of type `User`, the name `user` misleads whoever reads it next. I am going with `selectedScat` because it names both the type and its role as the chosen category. A name like `category` would collide in meaning with `classname` and `catid`.

This is a pure rename of private fields, so I change every use in both classes and nothing else. The argument and extra keys "classname" and "name" stay as they are. Nothing outside these classes can see the fields, but I still grep for stray uses. No new test is needed. The existing store-selection flows should behave exactly as before, including the null-name branch.